In CartActionCallback's branch for kind 1, and in related callbacks and composables, the focus target is typed with the unclear name m0.x_2 and a call to b(). Readers cannot tell it is a focus request. These should use Compose's FocusRequester type and its requestFocus() call directly, so the code reads plainly and stays consistent across the app.

Right now, in the kind-1 branch, the code first checks !(first as K.w0_2).b(). When that holds, it casts second to m0.x_2 and calls b(). Everywhere else in the project, the instances passed through these slots are probably created as remember { m0.x_2() } next to a BringIntoViewRequester, for example in ContactInfoSection. They are also handed to a focus-properties object's f and c setters, and they travel beside ImeOptions and SoftwareKeyboardController. That strongly suggests the type is Compose's FocusRequester and that b() is requestFocus(). I am switching to the real type rather than wrapping or aliasing m0.x_2, because a parallel name would leave two spellings of one concept.

This cast only holds if every producer of that slot passes a FocusRequester. So the remember calls, the fields and constructor parameters of the wrapper classes, and FragmentActionLambda's mode 4 all have to move together. Any producer still typed as m0.x_2 probably needs a look. The ImeOptions handling, including skipping password keyboards, stays unchanged. A test should pin down two things for kind 1: focus is requested when the guard's b() returns false, and no request happens when it returns true.